The cart-drop confirmation on the pickup deep-link flow still calls home view model methods that no longer match the view model's current API, for clearing the cart and for checking whether dine-in is offered. It should use the current calls so the flow keeps working: the cart empties and dine-in is offered only where the store enables it.

When the user confirms dropping the cart, CartDropDialogListener clears the cart with the no-argument clearCart, marks it dropped, and then branches on the deep-link pickup type. In the DineIn branch it gates on isServiceEnabled("DINEIN"). The home view model API is being renamed across callers: StoreResultObserver's DineIn check and the activity's DRIVETHRU check both move to isOrderTypeEnabled. This listener has to follow, or it falls out of step with them. I'll use isOrderTypeEnabled("DINEIN") here so every order-type gate uses the same check.

The cart clear becomes clearCart(true). I still need to confirm in the view model what the boolean means. It is probably a full or forced clear, which fits an explicit user drop. The existing order stays: clear first, then setCartDropped(true), so a pickup type that matches no branch still ends with an empty cart. A test should confirm the cart is empty and marked dropped for an unmatched pickup type. It should also confirm the DineIn branch opens the QR selection only when DINEIN is enabled.